The delete-device confirmation dialog in DeviceListFragment is built through an unclear builder type, zq0, and its one-letter methods. Other screens have the same problem. Dialog code should use one readable API across the app so that it is easier to maintain and less likely to break.

Right now the delete confirmation inflates a custom view, sets a title that includes the device name, and then builds the dialog with new zq0.e(mContext).h(v, false).I(). Read against the other screens, this is probably the builder, then customView with no wrapping, then show. The returned zq0 is then made cancelable and given the shape_round_big background, and its size is set from the display. Nobody can tell any of that from the names alone.

I'm switching this file to com.afollestad.materialdialogs.MaterialDialog and its Builder, with customView(v, false).show(). That is the API the other fragments and activities are moving to, so it is better than keeping a local wrapper. The calls made afterwards (setCancelable, getWindow) are dialog methods, so they should still work on the new type. The dialog is still shown before its window gets resized. A quick manual check should confirm that the dialog appears with the rounded background at the expected width and that cancel and OK still dismiss it.